Several local names and one parameter in SnapshotCreator describe what a value is for badly, or are misspelled. The identity map used in the graph traversal is called a work list, though it only records objects already seen. The registry parameter of newInstanceOfKind carries a "temp" prefix that suggests a scratch copy. The enum name written during serialization has a generic name. The flag in the element filter is misspelled and hard to read. I want these renamed so the code says what it does, with behaviour left exactly as it is, so future readers are not misled.

In the traversal loop, SnapshotCreator removes items from `queue` and puts each one into an IdentityHashMap called `workList`. When `put` returns a non-null value it skips the object. So the map never holds pending work. It is the set of objects already processed, and its identity semantics keep two equal but distinct objects from being merged. Calling it `workList` makes a reader look for a second queue that does not exist. `visited` is the conventional name for this role. I am keeping the map type, and the existing comment about identity equals still applies.

`newInstanceOfKind` takes a `TypeRegistry tempRegistry`. Inside, it only calls `getOrCreateType(Object.class)` and then `getType(Object.class.getName())` to get the generic and value types. Nothing in the method treats the registry as temporary. The "temp" prefix is either left over from an earlier design or describes what callers pass in, and I should check that before assuming which. Either way the method does not care, so `registry` is the honest name. The Javadoc `@param` tag has to change along with it, or it will name a parameter that no longer exists.

In the enum write path, the local `writeValue` holds either `EnumInstance.getEnumValue()` or `Enum.name()`, and then goes to `HessianCompression.writeString`. Both branches produce an enum constant's name, so `enumName` states what the string is. The null initialization and the branch structure do not need to change. I am only renaming, not restructuring, to keep the risk at zero.

In the element predicate, `accepNotEnumObject` is misspelled. It is also wrong in meaning, because one of the OR'd terms is a null-guarded `SnapshotUtil.isEnumLike(...)` check, so enum-like objects are accepted too. `accepted` fits the value it returns. The `IllegalStateException` condition and its message stay the same.

All four renames are local to private code or to method bodies. Parameter names are not part of the Java call signature, so no callers need edits. I should still search the file for any leftover use of the old names, including comments. No serialized output changes: the same ints and strings are written in the same order. Existing snapshot round-trip tests should pass without changes. If coverage is thin, I would check three things. A cyclic graph, where an object reachable twice must be written once. Both enum forms, a Java enum and an `EnumInstance`, must write their names. A non-graph element must still throw the "non object graph member found" error.